CountrySpecification in app.wallet still builds on a separate local safeparcel package, while the rest of the wallet and places parcelables are moving to the standard com.google.android.gms.common.internal.safeparcel classes. Its reader should also be the shared one for a single string at field id 2. The parcel format has to stay exactly as it is: id 1 reserved, countryCode at id 2.

CountrySpecification extends AbstractSafeParcelable and takes its annotations from the local safeparcel package. It names CountrySpecificationCreator in @Class and builds that same class for CREATOR. It has one field, countryCode, at id 2, and keeps id 1 reserved. The sibling classes, such as the line item, place and opening-hours types, are moving their imports to com.google.android.gms.common.internal.safeparcel, and the creators are moving to SafeParcelReader. Keeping this one class on the old package would leave two parallel safeparcel stacks. So I switch all seven imports to the GMS package.

I also point the @Class annotation, the CREATOR field and the class comment at TokenCreator instead of keeping a dedicated creator. I still need to check that TokenCreator is really a Parcelable.Creator<CountrySpecification>. It should read id 2 as a string into countryCode and skip other ids, so older parcels that carry id 1 still decode. If it builds a different type through a generic Parcelable.Creator, the CREATOR assignment will not compile.

A test should write a CountrySpecification and read it back through CREATOR. It should cover a normal country code and a null one, and confirm that nothing is written at id 1.